The game method that creatures use to place dropped loot is named as if it places decorations, but it actually receives a MapBox for item and gold drops. The misleading name makes the drop logic hard to read. Rename it so it matches what it places, without changing behaviour.

When a Creature dies, it builds MapBox objects for its drops. It does this for entries from the template's itemDrops and for entries from a second drop list, setting itemType and itemId. It also builds a gold box, whose itemType may be shifted left. Each box goes to the game's tryAddDecoration, and for the item boxes a true result sets dropped to 1. The method takes a MapBox, reads its x and y, and checks for collisions. So the name "decoration" does not describe what it does. I rename it to tryAddBox and leave its body and return value as they are. I prefer a rename over adding a separate wrapper, because a wrapper would keep two names for the same thing.

The rename touches the declaration and the three call sites in Creature. The two item-drop calls use the return value, and the gold call ignores it. I still need to search the whole project for other callers of tryAddDecoration and update them, or the build breaks. I have no reason to expect other callers, but I should check. No logic changes, so the tests should confirm that drops still appear at the creature's position snapped to a multiple of 16. They should also confirm that dropped is set only when placement succeeds.